The configuration helper class in the web tools utilities package is named `ConfugyreUtils`, which is a misspelling of "Configure". It reads meta-data from the app manifest and is used across several modules. Give it a correctly spelled name so the code reads clearly and is easier to find.

The helper that reads application meta-data from AndroidManifest.xml lives in `com.briberen.tools.web.Utils` under the misspelled name `ConfugyreUtils`. Its `getMetaDataFromApp` is called from several places: `JywMainActivity` and `NoSDKActivity` in `initDate` to build their URLs, `AbsSdkPlugin.requestServer` to resolve `union_server`, and the Robolectric tests `JywMainActivityTest.setUp` and `Launcher.start` to start `UnionServer`. I plan a plain rename to `ConfigureUtils`, moving the source file to match. I don't want to keep a deprecated alias under the old name. Every caller is inside the project, so a clean rename leaves no half-fixed name behind.

The method name and the keys passed (`union_server`, `app_url`, `noapp_url`) stay exactly as they are. Only the class name and the imports change, so behavior does not change. In this test file the only changes are the import and the call in `setUp`. Because Java needs the file name to match the class, any reference I miss will fail the build. Still, I'll search for the old spelling in strings, reflection or ProGuard rules, which the compiler won't catch. The existing tests start `UnionServer` through the renamed class, so running them will exercise the lookup.